Tests in PaymentsJobsTest can be flaky after a snackbar appears. The next step sometimes taps to dismiss it while it is still sliding in. The wait for a snackbar's text should leave it fully shown before the test moves on, so that the dismissing tap acts on a settled snackbar.

Right now assertShows polls with AppHost.waitFor. On each turn it idles the main Looper by 16 ms, one frame, and it stops as soon as AppHost.texts(activity) contains the text. Moving one frame per turn is deliberate, so that an outgoing snackbar can slide out before the next one shows. The cost is that the method returns the moment the new text is in the view tree. That is likely only a frame or two into the snackbar's slide-in. A following tap that should dismiss it then lands mid-animation, and the dismissal may be ignored or race with the animation.

The fix is to idle the main Looper once more after the text is found, by 300 ms, so the slide-in finishes. Doing it in the helper covers every caller. Changing the per-turn 16 ms step would undo the slide-out behaviour the loop depends on. I should update the doc comment to explain the extra idle. Tests that show a snackbar and then dismiss it should pass reliably afterwards.